The progress card binding registers its views by raw integer resource ids, so it is unclear which views are meant, and any regeneration of the resource table can silently point them at the wrong views. These registrations should name their views symbolically so they stay correct and readable.

Today the static block of ProgressCardBindingImpl fills sViewsWithIds with three bare integers, mapped to view indices 2, 3 and 4. Nothing ties those numbers to a view, so a reader cannot tell what is bound. If the R table is renumbered, the mapping quietly goes stale. The other binding classes have the same problem, with literal ids for views and, in some, for drawables and strings, so I am treating this as one sweep across them.

I will import com.quanoria.android.apps.soundmeter.R and use R.id.syncSubtitle, R.id.syncActionButton and R.id.syncProgressBar. I keep each index and the order of the puts the same, and I leave the dirty-flag logic and its mask comment alone. I am not defining new constants of my own, because the generated R class is the authority for these ids. A test should inflate the card and check that indices 2 to 4 resolve to the subtitle, the action button and the progress bar.